The area picker's JSON loading leaks its reader streams, because they are never closed. If the asset fails to load, the "{}" fallback does not match the expected list type, so parsing the fallback itself goes wrong. Reading should release resources and degrade cleanly to an empty area list.

Right now readJson opens an InputStreamReader over the "area.json" asset and wraps it in a BufferedReader. It reads every line into mBuffer and never closes either reader, on the success path or on failure. Any exception swaps the buffer for "{}", but the buffer is then handed to Gson with a TypeToken for List<AreaBean>. An object literal where an array is expected will probably make Gson throw instead of giving an empty list, so the fallback does not do its job.

I'll move both readers into a try-with-resources header. That closes them automatically, and closing the BufferedReader also closes the underlying stream. This is cleaner than adding a finally block with null checks. I'll change the fallback to "[]" so it parses as an empty List<AreaBean>. Whatever uses areaBeans afterwards still needs a look to be sure it copes with an empty list. A test should confirm that a missing or unreadable asset gives an empty list with no exception, and that the normal asset still parses the same as before.